The home page tests check that the demo device list renders with the right adapter and names. They never check what happens when a demo is tapped. We want coverage that tapping a demo opens the live view and tells that screen which demo to show. Without it, a regression could open the wrong screen, or pass no demo at all, and nothing would catch it.

Today the home pages test scrolls the demo RecyclerView, asserts that the second item reads "demo 2", and checks that the adapter is a DemoDeviceRecyclerAdapter. It then moves straight on to the store page. The ChangingHomeItemInfo import appears unused by what remains in this file, so I will drop it. I will add the SingleDisplayActivity and DemoDeviceInfo imports in its place.

I plan to click the item_bg_ll view on the second demo's row and read the next started activity through Robolectric's shadow. The test should assert that the component class name is SingleDisplayActivity. It should also assert that the serializable "demo_center_device_info" extra is a DemoDeviceInfo whose getDeviceEseeId() is "900000002". That value ties the intent to the specific demo tapped, not just to any demo. Playing may first prompt about mobile data. The shared HomeTest setup therefore needs to mark the active network as connected wifi, so the click starts the activity directly instead of showing a dialog. I still need to confirm that item_bg_ll is the clickable view on demo rows. The device list test gets a parallel check for card, playback and message entries.